The shared helper file no longer builds against the rest of the project. Its `getColor` import points at a package that no longer provides it. Several callers also expect helpers that do not exist:

- a static-style `AppUtils.x` entry point for the file's helpers, usable from Kotlin and Java,
- receiver-style `value.mapRange(...)` on Float and Long, used by CanvasView and the text-animation views,
- a way to get the app's private storage root as a path string,
- a readable listing of the files around a path, to attach to error reports.

The app should compile again, and these helpers should behave exactly like the existing top-level ones.

Right now this file holds top-level helpers: `filesDirectory` (the application's `filesDir`), the five-argument `mapRange`, `readTextFile`, `vibrate` (which logs failures), and probably `loadShaderSource`, `buildUrl`, `loadAssetBitmap`, `cacheDirectory` and `GRAY_DARK` elsewhere in the file. It imports `getColor` from `com.quabetra`. That package probably no longer supplies the function, so I point the import at `com.app.resources`, which is where the function is now reached.

The callers being brought back into shape fall into two groups. Some call `AppUtils.loadShaderSource`, `AppUtils.getFilesDirectory()` and so on, so they need an object with those names. Others write `progress.mapRange(0f, 1f, a, b)` or do the same on a Long timestamp, so they need extension forms. I don't want to duplicate any logic. Every new entry point forwards to the existing top-level function, so the behaviour has one source.

Inside the object, the methods share names with the top-level functions. An unqualified `vibrate(duration, amplitude)` inside `AppUtils` would resolve to the member itself and recurse forever. So the forwarders call `com.nexus.math.vibrate`, `com.nexus.math.mapRange` and the rest fully qualified. `getFilesDirectory`, `getCacheDirectory` and `getGrayDarkColor` can use the properties and constant directly, because nothing in the object shadows them. I mark everything `@JvmStatic` so Java callers can write `AppUtils.x()`. `buildUrl` keeps its Kotlin default arguments. Without `@JvmOverloads`, Java callers still have to pass every argument, and I should check whether any Java caller relies on shorter forms.

The Float extension needs care. On the JVM, `Float.mapRange(inMin, inMax, outMin, outMax)` compiles to a static method taking five floats and returning a float. That is the same signature as the existing top-level `mapRange`, so the two would clash. Giving the extension `@JvmName("mapRangeOf")` avoids the clash and leaves Kotlin call sites unchanged. The Long version takes Long bounds, so its JVM signature differs and it needs no rename. It converts everything to float and delegates. Inside the extension, `mapRange(this, ...)` picks the five-argument top-level function, since the arity differs. Neither form guards against `inMin == inMax`, just like the original, so the result for equal bounds is the same as calling the top-level function.

For storage I add `appStoragePath()`, which returns `filesDirectory.absolutePath`, rather than making callers repeat that expression. For error reports I add a directory description:

- Starting from the given path, it climbs parents until it finds an existing directory. This covers a path that names a file or a path that is missing.
- If no ancestor exists, for example a relative path whose `parentFile` becomes null, it returns a short message instead of throwing.
- It prints the root's absolute path, then the children sorted by name, indented two spaces per level, with a trailing slash on directories.
- `depth` bounds the recursion: the walk starts at level 1, so a depth below 1 lists only the root line.
- An unreadable directory's null `listFiles()` is skipped.

Tests should cover several points. `x.mapRange(...)` must equal `mapRange(x, ...)`, and the Long form must equal the float computation. Each `AppUtils` method must return what its top-level counterpart returns. The directory description should be checked on a temp tree: a file path lists its parent, depth 1 omits grandchildren, entries come out in sorted order with directory slashes, and a path with no existing ancestor yields the message.